The download UI code reaches its shared helpers through class names that say nothing: string-resource lookups, the rounded-clip modifier, and the join-list-into-text helper all sit behind short, meaningless identifiers. Anyone reading the playlist item, sheet, player list and group card code has to look up each helper to tell whether a line loads a string, clips a shape or builds a subtitle. These helpers should be reachable under descriptive, consistent names at every call site, with no change in what is shown on screen, so the composables can be read and maintained directly.

Right now PlaylistItemContent gets every string resource through Y1.f_2: S for a plain string such as select_all_chip or playlist_badge, T for a formatted string such as position_of or checking_progress, and J for a plural such as video_count. The thumbnail and the count badge are clipped through P1.A_2.o, and the subtitle is built with A2.m_2.o0 over A2.l_2.U(subtitleParts). None of these names tells the reader what the call does, so each one forces a jump to its definition. The same helpers are called the same way in SheetContent, PlayerListOrReleaseCard and DownloadGroupCard, and probably in more files.

I plan to move callers to descriptive homes: resources.StringResources for S, T and J; persistence.DBUtil for o and z; collections.Lists.listOfNotNull and collections.Joins.joinToString for building the subtitle. Method names stay as they are for S, T, J, o and z, and argument lists stay exactly as they are, including the trailing 62 passed to the join and the composer passed last to the string lookups. That keeps this a pure rename with no behaviour to re-check at each site. Renaming the methods as well, for example S to something like stringResource, would read better, but it would touch every signature at once. I would rather do that as a separate step after the class-level rename has settled.

I am choosing to rename the classes in one pass rather than add thin wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing, and later code would drift between them. Each old reference is a fully qualified name, so I can update every caller mechanically. After that I need to search the whole project for any remaining Y1.f_2, P1.A_2, A2.m_2 and A2.l_2 references, including the static field Y1.f_2.g that SheetContent uses to cache its error icon vector. That field shows the string class also holds icon caches. DBUtil is an odd home for a clip modifier and for whatever z returns to LoadingFooter, and that naming probably needs a second look. I will keep the mapping one-to-one for now.

The edge cases are the ones whose behaviour must survive the rename. listOfNotNull drops null entries, so when the uploader is null the subtitle should show only the count label, with no leading " · ". The same holds for the release summary when sizeValue is null. The position and selected_of labels pass this.index unchanged next to the list size. I am not altering that offset here. The two chip groups opened with U and closed with r(false) must keep their order, because I am only touching the label lookups around them.

Nothing else in the call sites needs to change. The composer group keys, the style lookups and the M.V1_2.b argument masks stay as they are. Imports do not need updating because the references are fully qualified. The definitions themselves still need to move so that the new names resolve. I have to check that no reflection or resource lookup depends on the old class names.

A test should pin down the visible text rather than the names. It should check that the video_count plural renders for a given items.size(), and that the subtitle joins the uploader and the count with " · ". It should also confirm that a null uploader gives just the count. Finally, it should check that position_of formats with the raw index and the entry count, and that the select_all_chip and select_none_chip labels still resolve. A compile-level check that no old helper reference remains would catch any call site I missed.